Several classes import types under local aliases that differ from their declared names. In VmaxAdManager, for example, `o.AdsEnvironment` is imported as `AdsConfig`. Readers have to work out which real type each alias points to, and searching for a type's usages misses the aliased call sites. Every usage should refer to the type by its own name, with no change in behaviour.

In VmaxAdManager, `AdsEnvironment` is imported as `AdsConfig`. That alias is used in the init guard, which checks that `vmaxInitEnabled` is set and that `vmaxAccountInfo` is not null. It is used again when `vmaxAccount` is passed to `initialize`, and a third time in the companion `log` helper, which calls through to `logger.log`. The alias adds no meaning. It only hides the real type, so a search for `AdsEnvironment` skips the call sites in this file. I am dropping the `as AdsConfig` clause and writing `AdsEnvironment.getInstance()` at each of the three call sites. The same cleanup applies elsewhere, for example `LoggerProvider` in VideoSource and several aliases in the MLEdge module.

I could have kept the alias and renamed the type instead, but that would spread the change well beyond a local cleanup. Removing the alias keeps it to imports and references only. The one edge case is a name clash. If this file already imported or declared something called `AdsEnvironment`, the alias would have been needed. Nothing in the imports suggests a clash, but the compiler will confirm it. Behaviour does not change, so any test covering initialization and logging only needs to keep passing. A successful build is the real check that every aliased reference was updated.